Push notifications sent through Firebase never show up on devices running Android 8 or later. The handler builds a notification on the default notification channel, but nothing creates that channel, so the system drops it silently. Users on current Android versions therefore miss every notification message, although the topic subscribe/unsubscribe behaviour still runs. Notifications should appear on Android 8 and later, and still on older versions. The message handler should also read the sender, data, notification body and topic calls through the messaging library's documented names, not the unclear single-letter accessors it uses today.

Today `onMessageReceived` logs the sender via `remoteMessage.a()`. It checks the data payload through `b()` and the notification through `c()`, and reads the body as `c().a()`. When the body equals "test-topic", ignoring case, it calls `FirebaseMessaging.getInstance().a(...)`. Any other body goes to `b(...)`. After either call it passes the body to `sendNotification`. That method takes `channelId` from the `default_notification_channel_id` string resource, builds a `NotificationCompat.Builder` with it, and posts with the fixed id 0. The existing comment already says the problem: on Android 8 and later, a notification on a channel that was never created is not shown. Nothing in this file creates one.

The fix is to create a `NotificationChannel` for that `channelId` right before `notificationManager.notify`. I will name it "FCM Message" with `IMPORTANCE_DEFAULT`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The guard matters because the channel API does not exist below 26. I could instead create the channel once at application start. Creating it at the point of posting keeps the requirement next to the code that depends on it. Repeated creation with the same id is harmless, because the system keeps the existing channel and any importance the user has changed. The shake detector service is getting the same local, version-guarded pattern for its own channel, so this stays consistent. I will extend the comment to say that the channel is now created before posting.

I am also replacing the unclear accessors with the library's documented names: `getFrom`, `getData`, `getNotification().getBody()`, `subscribeToTopic` and `unsubscribeFromTopic`. The body comparison and the topic branching keep the same meaning. The sibling files are getting similar renames, such as `getToken` in the instance ID service and the Glide and media style calls in the stream service. The whole project probably has to move to these names together so it compiles against the real libraries. Any remaining callers of the short names still need a look.

A test should run on an API 26+ device or emulator and send a notification message. It should then confirm that a notification appears and that a channel with the resource's id exists under the name "FCM Message". On a pre-O device, the same message should still show with no channel code running. The topic branch should be pinned down too: a body of "TEST-TOPIC" subscribes, and any other body unsubscribes. In both cases the notification is posted, and a second message replaces the first because the id is always 0.